When an activity is recreated while a screen sits in the back stack, the loader manager starts its stopped loaders only to destroy them right away. Our data loader hands its cached result out synchronously during that start, so the screen's callbacks run while it has no views. That can crash or misbehave. The cached result should only reach a screen that is actually still started.

Today onStartLoading calls deliverResult(mResult) synchronously whenever a cached result exists. During a recreation with the screen in the back stack, the loader manager starts stopped loaders and then destroys them. That synchronous delivery therefore fires the screen's onLoadFinished before its views exist. The current code already half-notices this: it guards the follow-up forceLoad with !isReset() because those callbacks may have reset the loader. That guard treats the symptom and leaves the delivery to a view-less screen in place.

I'll post the delivery to a Handler on the main looper, so it runs after the start sequence finishes. Inside the runnable I re-check isStarted() and that mResult is still non-null. A loader that was stopped or reset in the meantime then delivers nothing. Because nothing now runs callbacks synchronously inside onStartLoading, the !isReset() guard before forceLoad is no longer needed, and I can drop it.

One edge case is a start, stop, start sequence. It could queue two posts, and both might deliver if the loader is started when they run. A duplicate delivery of the same result is probably harmless, but it is worth a look.

Tests should pin two things. A start followed immediately by reset must deliver nothing. A normal start must deliver the cached result once the main looper runs.